The tab-label code in DetailInfoActivity wraps every `mTabLayout.getTabAt(0)` call in a redundant cast to `TabLayout.Tab`. That method already returns that type, so the cast adds noise and raises IDE warnings. Please clean these call sites up so the code reads plainly. Nothing should change at runtime: the first tab should still read "Brief Version" or "Brief Version(N/A)" exactly as it does now.

There are three places that set the first tab's label: the method that stores the selected section and checks `checkHasBrief(mSelectedSectionName)`, the method that forces "(N/A)" before jumping to page 1, and `updateState()`. Each one casts the result of `getTabAt(0)` to `TabLayout.Tab` before calling `setText`. `getTabAt` is probably already typed as returning `TabLayout.Tab`, so the cast does nothing except make the lines noisy and draw a redundant-cast warning. I can drop the parentheses and the cast and call `setText` directly.

I could also pull the repeated label logic out into a shared helper. I'm choosing not to, because the task is only about removing the casts and I want a change that clearly has no effect on behaviour. The label strings, the `checkHasBrief` branching and the `setCurrentItem(1)` call all stay as they are. The null-return risk from `getTabAt(0)` is the same with or without the cast, so nothing new appears there. Other files in the project may have the same pattern and still need a look. A test should check that the first tab reads "Brief Version(N/A)" when no brief exists and "Brief Version" when one does.